The question detail screen's success callback declares a local named `data` that shadows the activity field of the same name. This forces `ResourceQuestionDetailActivity.this.data` qualifiers. The URL builder also ends with a pointless `+ ""`. The code should say the same thing more plainly, with unchanged behavior.

In `onSuccess`, the code pulls `response.body().data` into a local `ResourceWorkModel data`. That local hides the activity's `data` field. So the next two lines need `ResourceQuestionDetailActivity.this.data` to store `getPaperQuestion()` and null-check it before calling `load()`. The local is used once, so I can drop it. Then I assign `response.body().data.getPaperQuestion()` straight to the field and check `data!=null`. That reads more clearly. The outer null checks on `response`, `body()` and `body().data` stay as they are, so the chained call can't throw where the old code didn't. Renaming the local was the other option, but it still leaves a variable that serves no purpose.

The URL string ends in `pa+ ""`, and appending an empty string to a String changes nothing. I'm removing it here and in the same line in `ResourceWorkDetailActivity`. Other files get the same kind of inline-the-temporary cleanup. No test should need updating, since only the shape of the code changes. A check that the loaded URL and the `load()` trigger behave as before would pin that down.